Two things go wrong from the user centre's order list. After a user confirms receipt of an order, the success screen's comment button should open the comment screen for that same order. Paying an unpaid order from its order detail screen charges the price of the first goods in the order, not the order total. The payment chooser already shows the total, so the amount charged does not match what the user saw. Both flows should act on the right order and the right amount, and tests should cover them.

When a user pays from OrderDetailFragment, the payment chooser's callback takes the first entry of goods_list and passes its goods_price to PayCore.aliPay. Any order with more than one item, or more than one of an item, is undercharged. The order info already carries the order's total as order_free, so I will pass that. Adding up the goods prices myself would be the other option, but it could drift from what the backend and the chooser treat as the total. The goods name still comes from the first goods, which is fine for a description.

For the receipt flow, OrderListFragment calls confirmReceive and then the receive success screen appears. Its 评价 button fires a comment event on IProfileClient, and nothing on the list side knows which order that event is about. I will keep the confirmed entity when the user presses OK and handle the comment event by opening the comment screen with that order's buyer_id, nickname and order_id. Then I clear the stored entity. Every tab page receives the event, so only the page holding an entity should react, and clearing it stops a later stray event from reopening the screen.

In the tests, the receipt case should tap btn_comment and check that the started screen's order_id extra is "2". A new case places an order through OrderCore.submitOrder, probably worth 860. It then opens it from the orders list, taps btn_pay, and checks that the chooser's pay_total reads "￥860.00". It captures total_fee from the alipay_notify route and answers the payment with "9000", then asserts that "860.00" was charged.